The cash register app never asks for the security element PIN at startup, so the fiscal processor (PFR) cannot be authorized and receipts are not fiscalized. The operator should be asked for that PIN once when the app launches, before anything else loads. Cancelling should not crash the app. The operator login PIN window must also reliably appear at startup, after a wrong PIN, and on "Odjava". Requests to the PFR must carry Serbian characters (č, ć, š, ž, đ) correctly.

Right now `main` creates `Settings`, calls `proveriSimu`, runs `Initialisation.loadInit()`, and opens `Prozor1` on the event queue. Nothing in that path collects the security element PIN, so whatever talks to the PFR has no PIN to authorize with. I want to ask for it at the very start, before `loadInit`, with a plain `JOptionPane.showInputDialog`. At that point there is no frame yet, so the parent is null. The value goes into the PFR link class through a static setter, and that class should keep it. A dialog returning null when the user cancels is an edge case, so I store an empty string in that case and trim any other input. An empty PIN then shows up later as a failed authorization rather than a NullPointerException at startup.

The operator login window `EnterPin` is currently only constructed in three places: at startup, after a wrong PIN, and on the "Odjava" button. I am making `EnterPin` stop showing itself from inside its constructor, so each of those call sites now has to call `setVisible(true)` itself. Otherwise the login window would silently never appear.

`HttpComm.post` builds its `StringEntity` without a charset, which probably mangles non-ASCII text in the JSON sent to the PFR. It should state application/json and UTF-8 explicitly. A test should check three things. The PIN entered at startup reaches the PFR link trimmed. Cancelling yields an empty PIN. A posted body containing "č" arrives as UTF-8 bytes.